Logging in the channel adapters and helper classes currently goes through two differently named wrappers on UtilMethods, debugLog in some files and logDebug in others. They are called with the same tag-and-message arguments. Having two names for one job makes the logging hard to reason about and easy to get wrong in new code. All of these call sites, including every one in the classic channel adapter for the live TV list, should go through one shared logging entry point. The tags and messages that are logged today should stay exactly as they are.

In this adapter, diagnostic output goes through UtilMethods.debugLog with a tag and a string. That covers the external-storage writability check (the picked directory, the external URI, the test file created with "video/MP2T" and "aaa", and the caught exception), the stream icon in the view binding, the currently recording IDs in the constructor, and the catch-up play paths (the xstream user info, start millis, programme title, duration and formatted start time). A sibling ClassicChannelAdapter also uses debugLog, while another ClassicChannelAdapter and AppHelper use UtilMethods.logDebug with the same two-argument shape. The codebase therefore carries two parallel names for what looks like one operation.

The cause is drift, not a functional bug. Each file picked whichever wrapper it found, so a reader cannot tell whether the two behave differently without opening UtilMethods. Before I repoint anything, I still need to check the bodies of debugLog and logDebug. If one is gated on a debug build and the other is not, or they log at different levels, then collapsing them changes what reaches logcat in release. The target, UtilMethods.log, has to keep whatever behaviour the project wants for these messages.

I considered leaving one of the existing names and moving everything onto it. Choosing debugLog over logDebug, or the reverse, is arbitrary, and either name suggests debug-only gating that the unified helper may not promise. A neutral UtilMethods.log with the same (String tag, String message) signature lets every call site change mechanically. Tags and arguments stay untouched. I am deliberately not touching the direct android.util.Log.e calls that sit beside these wrappers, such as "onRequestPermissionsResult: file created" and the catch message. They are a separate concern, and folding them in would change log levels.

Since only the method name changes, the edge cases are about preserving arguments exactly. The String.valueOf wrappers stay, so a null pickedDirectory, apkFile, stream icon or xstreamUserInfoModel still logs as "null" rather than throwing inside the logger. The Arrays.toString(new List[]{recordingNames}) expression stays as it is. The duplicated stream_icon123 log before and inside the http check remains, and so do the duplicated catch-up blocks around the two catch-up paths. Tidying those is out of scope. The catch block in the storage check keeps its existing control flow, and the log call there is only renamed.

Beyond this file, every caller of debugLog and logDebug has to move: the two other adapters, AppHelper (the HDMI scanner, the manufacturer check and the date picker), and probably more files across the project. Once nothing references the old names, I can delete them from UtilMethods or mark them deprecated. Deleting is better if a project-wide search comes back empty, because leaving them invites the same drift again. If UtilMethods.log does not exist yet, I add it there with the behaviour I settled on above.

For verification, the main guarantee is that the project compiles with no remaining references to debugLog or logDebug. A small unit test on UtilMethods.log should pin down that it forwards the tag and message unchanged and tolerates an empty or "null" message. A test should also fix whatever build-type gating I decide on, so that a later edit cannot silently start or stop emitting these lines in release builds.